In OwnedContentDao, getAll and getWithoutObjectName collect their results in a local list called fcur. The name says nothing about what the list holds and is easy to misread as a cursor, since the real cursor sits right next to it as cur. Each local should be named for the owned-content records it gathers, matching the clean-up being done across the other DAOs. Behaviour must not change.

Both getAll and getWithoutObjectName build an ArrayList<OwnedContent> named fcur. They walk the cursor cur, fill one OwnedContent per row, add it to the list, close the cursor and return the list. Having fcur and cur side by side is confusing, because only one of them is a cursor. The same local name appears in EventDao, MenuDao and HistoryDao, and those are being renamed in the same pass to events, menuItems, historyItems and historyItem. Here I'll use ownedContents in both methods. Since the list is only a local, nothing outside either method refers to it, so no callers have to change.

I'm keeping this to a rename. The query text stays as it is, the per-row variable ownedcontent stays as it is, and so does the comment explaining that getWithoutObjectName matches the literal string 'null' rather than SQL NULL. Tidying any of that would blur what is meant to be a no-op. I need to rename every use of the local in each method: the declaration, the add inside the loop and the return. Missing one would stop the build, so the compiler will catch it. Existing tests on what each method returns, such as row count, field mapping and the 'null' filter, should pass unchanged. No new test is needed.